Record status handling in the product record, and in the document saving, draft writing and file attachment code, is written with bare integers: 0, 1, 2, 3 and 4 passed to updateRecStatus, compared against getRecStatus, or used as switch cases. A reader cannot tell which number means insert, update, delete or no change without looking elsewhere, and mistakes are easy. I want every record-status use to read by meaning, using the shared persistence layer's own names, with no change in behaviour, so the save and delete paths are easier to review and maintain.

Today ProductRec moves its status history entries with updateRecStatus(0) followed by updateRecStatus(2). After a successful save it calls updateRecStatus(0) then updateRecStatus(1). The SQL builder switches on getRecStatus() with case 1 producing the UPDATE of TIGRIS.PRODUCTS and case 2 calling createProdInt for an insert. The model resolution code skips work when the status is 3 and fetches model product ints when it is 2. The same numbers run through DocumentSaver, DocumentDraftWriter and FileAttachmentPanel. There the comments even spell out the meanings ("2 becomes 1, 1 becomes 2, 3 stays 3"), which shows the numbers are not self-explanatory.

The shared class PersistentRec in com.ibm.nzna.shared.pom is probably where these values are defined, so the fix is to refer to its constants: no-change for 0, update for 1, insert for 2, delete for 3, and no-insert for 4. This is better than adding status constants to AppConst or ProductConstants. The values belong to the persistence base class, and a second copy could drift from it. I'll add the import in each file rather than qualify fully inline. I should confirm the constants are static final ints. If they are not, the switch statements in ProductRec and DocumentDraftWriter will not compile with them as case labels.

The main hazard is replacing a number that is not a record status. In ProductRec, the "case 0" after running the SQL is a switch on the SQL return code, and LogSystem.log(1, ...) is a log level. Neither may change. In FileAttachmentPanel, updateRecStatus(-100) is a special marker with no named counterpart I know of, so it stays literal. The local docStatus variable compared with 3 is a separate int, not a getRecStatus call. It probably means delete, but I'll leave that comparison alone rather than widen the scope. In DocumentSaver, getWorkRequired() == 1/2/3 are work-required codes, not record statuses, so only the updateRecStatus arguments get names.

I also keep every reset-then-set pair, such as no-change followed by insert, in the same order. updateRecStatus probably has transition rules that refuse some changes from a non-zero state. Collapsing the pair into one call could silently change which status ends up stored. The other places in the project that call updateRecStatus or getRecStatus with literals need a look too, so the naming is consistent across the codebase.

Since this is meant to preserve behaviour, a test should check that each PersistentRec constant keeps its old numeric value. It should also confirm the key paths act the same as before. A ProductRec marked for update still produces the UPDATE SQL, and one marked for insert still goes through createProdInt. A successful save leaves the record in the update status. A status moved into history ends up in the insert status. A deleted record still skips model resolution.